The model's GetFileSystemResponse.buildAwsValue chains optionallyWith calls on its builder, but the extension that supplies optionallyWith is probably not in scope there, so the file fails to compile. It should build the SDK object the same way the other s3files response models do.

buildAwsValue is a single expression with no braces. It starts from GetFileSystemResponse.zioAwsBuilderHelper and chains optionallyWith for each optional field, ending with build. optionallyWith is not a method of the SDK builder. It probably comes from the BuilderOps extension on the companion's builder helper, and nothing in this method imports it. The sibling models, CreateFileSystemResponse and the List*Response classes, import their companion's zioAwsBuilderHelper.BuilderOps locally at the top of a braced buildAwsValue body. I'll do the same here: wrap the body in braces and import GetFileSystemResponse.zioAwsBuilderHelper.BuilderOps before the chain. A file-level import would not work well. In the siblings the helper is a private lazy val on the companion, and a local import inside the class keeps that access legitimate.

Nothing else in the chain changes. The comments move inside the block unchanged, and the per-field unwrapping and the tags conversion stay as they are. A test should first pin down that the model compiles. It should also check that an instance with every field Absent builds an SDK object with those fields unset. Finally, Present values, including tags, should survive asReadOnly and asEditable.